A tuning callback's outcome is not pinned down across runs. An abort should hold only for the tuning run in which it happened, so the next tuneParam runs normally. An IloException thrown from the callback's main should reach the caller of tuneParam as the same object, not a wrapper or a silent stop. Callers rely on both to reuse a callback and to see real errors.

The Progress tuning callback in ParameterTest records getProgress() and calls abort() when stop is set. The test checks that an aborted tuneParam returns 1 and leaves NodeSel at 0, and then removes the callback. It never checks what happens on a later run with the same callback, or what becomes of an exception thrown inside main. In the solver, abort state that is not cleared between runs would make every later tuning end early. An exception caught and turned into an abort, or wrapped, would hide the cause. I still need to look at how the tuning path handles both. CallbackTest already expects solve to pass through the very exception a callback threw, and tuning should behave the same way.

To pin this, I give Progress a fail field that main throws after recording progress and before the stop check. After the aborted run I clear stop and expect tuneParam to return 0. Then I set fail and use assertSame with assertThrows to require that the same IloException comes out of tuneParam. The callback is removed only after these checks.